Several views are built in code with layout sizes passed as bare numbers such as -1 and -2. Readers have to remember which of these means match-parent and which means wrap-content. The layout parameters should say what they mean, and the on-screen behaviour must stay exactly as it is now.

In AppsRefreshListView's constructor, the header text is added with LinearLayout.LayoutParams(-1, 0) and the footer text with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The header keeps its fixed height of 0, which the refresh logic probably adjusts later, so that literal stays as it is. I use the constants on LinearLayout.LayoutParams because the parent is a LinearLayout, and this matches the class of params already being built there.

The same bare numbers appear in ItemsDialog, MessageDialog and AppsFragmentActivity, so I update those too. In AppsFragmentActivity I use the RelativeLayout.LayoutParams constants where the parent is a RelativeLayout. Real sizes (0, dip2px values) and weights stay untouched. A layout test or screenshot comparison should confirm the header, the footer and the dialogs measure the same as before.